On the orders list (Indent_Activity), scrolling to the bottom with no network works only once. The first attempt shows the "no internet" message, but later attempts to load more do nothing at all. The user has no feedback and no way to retry until the screen is reopened.

Every load-more attempt made without a connection should show the internet error message again, and the list should stay ready for another try. Paging across the app's list screens should also stop freezing the UI while it waits on a request.

Several list screens load pages through a LoadTask_SecondPage AsyncTask. In My_TieZi_Activity and My_YouHui_List2 the task is started with execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS), and sometimes that call sits inside a swipeLayout.postDelayed runnable of 1000 ms. So the main thread blocks waiting for the background work, and onPostExecute can only run after get returns. Interrupted, execution and timeout failures are only printed. The cleanup that should end a load therefore depends on timing and may not happen cleanly on every path. My guess is that in the orders screen's no-network branch, the loading state that UD_RefreshLayout keeps is never cleared. Its next SCROLL_STATE_IDLE at the bottom would then not call onLoad again, which matches the "works once" symptom. I still need to confirm this in Indent_Activity and UD_RefreshLayout.

I will drop the blocking get() and simply execute the task, so the main thread stays free and onPostExecute runs normally. Each task will hold its own fetched page in a field until onPostExecute, rather than writing shared adapter data from the background thread. Every outcome of a finished load, including the no-network case, must reset the loading state and show z_internet_error. Keeping get() with a shorter timeout would still block the UI and still risk skipping cleanup, so I am not taking that route. The same pattern appears in other activities, and they should change the same way. The members delete path without network also needs a test showing that the row survives.

The orders test books one order, opens Indent_Activity and settles it. It then clears the active network and selects the last row. Next it calls onScrollStateChanged with SCROLL_STATE_IDLE twice. Each round resets ShadowToast and idles the main looper for one second to cover the 1000 ms delay. It then asserts that the latest toast is z_internet_error. The second round is the real check that a retry is possible.